The permission helper's public flag is called `booleano`, a name that says nothing about what it holds. Readers of the info activity and the tests have to work out that it means "all requested storage permissions are held". Tests and callers should read the flag under a name that states its meaning. The back-button check also carries a needless explicit unboxing that adds noise. Behaviour must not change.

In `Permissions`, the public boolean `booleano` is set to whether the list of missing permissions is empty. That method also returns it and requests any missing permissions. `Splash_3_Info_Activity.onRequestPermissionsResult` writes the field again from `EasyPermissions.hasPermissions` for both storage permissions, whatever request code arrives. The test reads it directly, so the field is effectively part of the public surface. I am renaming it to `granted` in the class, in the activity's two assignments, in the comment there, and in every assertion in `EqualizerAppTest`. The semantics stay the same, so it is a pure rename. Other references in the project still need a search so nothing is left that fails to compile.

While I am in `onBackPressed`, I am replacing the `((Boolean) ...).booleanValue()` form with a plain cast that auto-unboxes. Both unbox the same value, so behaviour is the same, including throwing if the stored value is null. The existing test already pins the flag through denial, partial grant and full grant, and no new test is needed beyond the renamed assertions.